The secret-file request classes, and the address update/delete requests alongside them, call the HTTP and event-bus libraries through unclear single-letter names: params.a(...), a callback base class com.kymjs.rxvolley.a.d with two methods both called a, and EventBus .c(...) or EventBus.a().c(...). These calls should use the libraries' named API, so the code reads clearly and binds to the libraries as they are published. Request bodies, encryption, logging and every success or failure event must behave exactly as they do today.

The constructor of CreateSecretFileRequest builds a JSON body, encrypts it with AesHelper.encryptWithUserKey, and stores it under "data" through params.a. Its inner CreateSecretFileCallback extends com.kymjs.rxvolley.a.d and overrides a(int, String) for network failure and a(byte[]) for the response bytes. Each path posts its event with EventBus.getDefault().c(loginResultEvent). The names say nothing about what they do. Telling the two a overloads apart depends only on their parameter lists, and the class will probably not compile or hook up against the RxVolley and EventBus names the rest of the project expects.

I am renaming each call to the library's own name and changing nothing else. params.a becomes put. The base class becomes com.kymjs.rxvolley.client.HttpCallback. The failure override becomes onFailure(int, String), the byte-array override becomes onSuccessInAsync(byte[]), and every .c posting becomes post. I keep @Override on both callbacks so a wrong signature fails at compile time. I am not touching the fragile parts: raw text is left in result when decryption throws, and the failure event is a LogoutResultEvent.

ReceiveSecretFileRequest needs the same edits, and so do DeleteAddressRequest and UpdateAddressRequest. The address requests also switch their import and move EventBus.a() to EventBus.getDefault(). Other request classes probably need a look for the same pattern. A test should check three things: a network failure posts one event with success false and the net_error text; a valid response posts exactly one event; and the "data" parameter still holds the encrypted body.